When a push notification reaches the dashboard while it is open, nothing happens on screen. An inbox push should either show as a notification or be handed to the open thread when the user is already viewing it. A refreshed push token should be sent on to the backend so that delivery keeps working. Without this, messages go unnoticed until the user reloads.

Today MainActivity registers a single local receiver, _broadcastReceiver, with LocalBroadcastManager using a shared IntentFilter. It registers it in the lifecycle callback that ends just before onStop and unregisters it in onStop. Nothing in this activity acts on incoming inbox pushes or token refreshes. I am putting that handling into a separate NotificationReceiver class in the event package, constructed with the activity. That keeps it out of the already long anonymous receiver. I create it lazily so it is built only once it is first registered, and the same instance is unregistered later. A lazily built receiver also makes sure unregister gets the exact object that was registered.

I register it with the same filter and unregister it beside the existing receiver in onStop. That keeps the two in step and avoids a leak or a double registration across stop/start cycles. The filter probably has to gain the push and token actions, which still needs a look. A test should check three things. An inbox push while no thread is open shows a notification. A push for the thread currently open goes to that thread instead. After onStop, broadcasts are no longer delivered.